The rider DAO's lookups by id and by token claim they always return a rider. When no row matches, callers crash instead of handling the missing rider. The lookups should admit that there may be no match, so that callers must deal with it.

Today `RiderDao.getRiderById` and `getRiderByToken` are declared to return a non-null `RiderEntity`. A Room query with no matching row therefore cannot return an honest absence, and code that looks up a rider who is not stored yet, or whose token no longer matches, probably fails at runtime. I am making both return types nullable. The alternatives are a default entity or a throwing wrapper, and either one would hide the missing-row case from callers. With a nullable type the compiler makes every caller decide what to do.

Every call site then has to change. In the login, balance, margin, personal and DAO tests, the rider is known to exist, so `!!` is the right fit there: if the rider is missing, the test fails loudly. The app code that calls these lookups still needs a look, and those callers should handle null gracefully rather than assert. The tests should show that stored riders are still found with their updated fields. A test for a lookup of an absent id returning null would be worth adding.